The main activity still talks to the camera screen through the beauty module's system-bar view model, imported under a camera-sounding alias, and only listens for system-bar visibility. Two things the camera side needs are missing. When a sticker item is tapped inside the camera, the host never opens that sticker's group page. When the window first gains focus, the host never tells the shared view model, so the one-shot timestamp event is not fired. Which camera fragment gets attached should also follow a setting, and the beauty and makeup resources should be preloaded in the background when the plain camera fragment is used.

Today `onCreate` always attaches a `FuCameraFragment` to `R.id.camera_container`, tagged with its class name so `onKeyDown` can find it. It then collects `cameraViewModel.enabledState` to show or hide the system bars. `cameraViewModel` is really `beauty.viewmodel.SystemBarViewModel`, renamed through an import alias. `onWindowFocusChanged` only clears `firstResume` on the first focus and does nothing else. The activity already implements the sticker click listener and has `onStickerItemClicked`, but nothing routes clicks from the camera's view model into it.

I want the host to depend on a camera-facing view model type instead of the import alias. A typealias in the camera UI's viewmodels package keeps it the same `SystemBarViewModel` instance the fragment shares, so nothing about scoping changes. On that view model I expose system-bar visibility as its own flow, which simply returns `enabledState`, and a shared flow of sticker item clicks. The activity collects that flow in a second `lifecycleScope` coroutine and passes each item to `onStickerItemClicked`. This reuses the existing handler rather than having the fragment reach back into the activity.

For first focus, I call a suspend `onFirstWindowFocus` on the view model inside `runBlocking`, after `firstResume` is cleared, so it runs once. This blocks the main thread. That is only acceptable because the view model side uses `tryEmit` on `timeEvents` and never waits for a collector. I'll say so in comments on both sides, so nobody later makes it suspend for real. If `timeEvents` has no buffer and no subscriber, `tryEmit` may drop the event, so that flow's buffering still needs a look.

Fragment selection is driven by `fuViewModel.showFuCamera`. The other branch attaches `CameraFragment` under its own class-name tag. It also launches `repository.loadResources(true)` on `Dispatchers.IO` in the store's scope, so the reload from disk and refresh stay off the main thread. `FuViewModel` needs the flag and a `repository` accessor, and `FaceMakeupStore` needs the scope and `loadResources`. The flag is currently `true`, so the Fu branch is the one that runs. Tests should pin down four things: the attached fragment and its tag for each flag value; that a sticker emission reaches `onStickerItemClicked`; that the first-focus event fires exactly once; and that system-bar visibility still follows the enabled state.